The base fragment class has several small defects that every screen inherits. A listener returned by a subclass from setListener is thrown away. The loading view stays on screen after the content is shown. Showing a custom empty layout a second time stacks a second copy under the first. The progress dialog ignores the message it is given and always shows a fixed text. A dialog left open when the fragment's view is destroyed is never dismissed. Fragments should behave as their method names promise, with no per-subclass workarounds.

Today onCreateView calls setListener() and discards what it returns, so mOnFragmentInteractionListener stays unset unless the subclass assigns it itself. I will keep the return value and assign it only when it is non-null. That way a subclass that still sets the field directly and returns null keeps working. showProgressView only makes mLlProgressContainer visible, and showContentView only makes mFlContent visible, so the spinner stays up after content arrives. Hiding the progress container inside showContentView fixes this for every caller. I leave showProgressView alone apart from its comment.

showEmptyView(layoutID) inflates into mLlEmpty with attachToRoot true, so each call appends another copy. The sibling MVP fragment can simply clear its container. Here mLlEmpty also holds mTvError, so I cannot call removeAllViews. Instead I walk the children from the end and remove every one that is not mTvError. Going backwards keeps the indices valid while removing. showProcessDialog hardcodes "正在加载中..." and ignores its message argument. It will now pass message through. The guard that keeps at most one dialog stays the same, so a second call while a dialog is showing still does nothing and does not update the text.

In onDestroyView I call dismissPorcess() before unbinding. The name is unclear as written, but it is the existing dismiss helper. A dialog could otherwise outlive the view. I should check that this helper copes with a null mDialog and clears the field, so that a later view can show a dialog again. Tests should pin down several things. A returned listener must land in the field. The progress container must be GONE after showContentView. Two showEmptyView(layout) calls must leave one inflated copy beside mTvError. The dialog must carry the given message. Destroying the view must close an open dialog.